The profile fragment's code that fills in the user's details and opens the customer-service screen uses vague local names such as `jo`, `s` and `custom_service_intent`, plus a throwaway `agestring` variable. That makes the parsing and age logic harder to read and review than it should be. The wanted outcome is clearer, more descriptive local naming and a slightly simpler age display, with no change at all to what the screen shows or does.

Today the success callback reads `response.getString("data")` as a string, parses it again into a JSONObject called `jo`, and pulls out birthday, logo, sex, nickname and mobile. For the age, it checks that the birthday starts with four digits, parses that prefix into `s`, subtracts it from `year`, and then builds a separate `agestring` just to pass to `tv_age.setText`. The `jo` and `s` names say nothing about what they hold, and `agestring` adds a line without adding meaning. In `onClick`, the intent for `custom_service_tv` is named `custom_service_intent`. That name is fine but longer than it needs to be, since it is the only intent in the switch.

I plan a pure rename. The object becomes `userInfo`, the parsed year becomes `birthYear`, and the intent becomes `intent`. The age string goes straight into `setText(age + "")`. I will not touch the double parse of "data", the unused `mobile` read, or the logo null check that runs after `equals`, because changing any of them could alter behaviour, and that is outside this task. Everything stays within local scope, so nothing else in the project needs updating. A test, or a manual check, should confirm that the same profile response still shows the same age, nickname, sex and avatar, that a birthday without a leading four-digit year still shows no age, and that tapping customer service still opens the RepairActivity action.